When a story list is shown inside a fragment and that fragment's view goes away, its rows keep observing the font size setting and the subscription icon data. This happens because they are tied to the activity's lifetime, not the list's. The observers pile up each time the list is rebuilt, and they keep old view holders alive. Row observers should stop once the list's view is destroyed.

Right now PagedEntryAdapter registers two kinds of LiveData observers against proxy.mActivity. In onCreateViewHolder, every holder gets a FontSizeObserver on mSettingsViewModel.getLiveFontSize(). When binding a row with a subscription icon, a BitmapObserver goes on liveIconMap. The settings view model probably belongs to the activity, so the activity outlives the fragment's view. After the fragment's view is torn down, for example on navigating away from a subscription stream, those observers are still registered. They hold the dead holders and views, and every new view adds more.

The constructor already receives the Fragment but drops it. I'll store it as mFragment and observe with mFragment.getViewLifecycleOwner() in both places. The fragment itself would be the wrong owner, because it can survive its view on the back stack. The view lifecycle owner matches how long the RecyclerView rows actually live. One edge case: getViewLifecycleOwner() throws if called when no view exists. Binding and holder creation only happen while the RecyclerView is attached, so that should be fine. Every caller that builds the adapter should still be checked to confirm it passes a fragment, not null. The test should leave the subscription stream and then check that the activity-scoped SettingsViewModel's getLiveFontSize() eventually reports no observers. The same check would fail today, because the observers are still bound to the activity.